Adding a page to a multi-page design is broken. The task that inserts a new page after the current one still targets the old editor screen and the old single-page editor, so it no longer fits the reworked multi-page editor. It also seems to hand the new page to the pager through a null reference. I want inserting a page to work again in the current editor. The new page should land right after the chosen position, and the saved design should include it. The page counter should update, and the pager should keep every page loaded. This matters because duplicating or adding pages is a core part of editing multi-page cards.

ItemInsertTask casts its listener to EditorFragment and checks its inputs before doing anything. The position must be non-negative and the object non-null. The page list must be non-empty, the position must be below its size, and there must be an adapter. It then builds a Bundle with the design flags, orientation and the JsonListObj, creates a page fragment and adds the object at position + 1. It hands the fragment to the adapter, syncs the list into the multi-page model, updates the count text and notifies the adapter. Finally it sets the offscreen limit to the item count and posts a PageScrollTask. The trouble is that most fields it reaches for are named for the old editor: jsonListObjArrayList, pagerAdapter, isComeFromMyDesign, isFreshCard, viewPager and multiPageJson. The page type is also the old one, CardEditorFragment with parentEditor. The adapter call goes through ((EditorFragment.PageInserter) null).insertPage(...), which probably throws a NullPointerException whenever it is reached.

The reworked EditorFragment uses pages, pageAdapter, fromMyDesign, freshCard, multiPageData and editorPager. NextPageRunnable already uses editorPager and pageAdapter. The page fragment is now CardEditFragment, which reaches the editor through editorListener. So I point the task at those names. I insert through the static EditorFragment.PageAdapter.insertFragment, which needs no instance and so cannot fail on a null one, instead of keeping a null-cast interface. The multi-page model becomes MultiPageJsonList from com.core.pojo, so I add that import. I still need to check that it exposes setJsonListObjArrayList taking the pages list, and that insertFragment has the (adapter, fragment, index) shape.

The checks stay as they are. Because the position must be below pages.size(), insertAt can equal the size at most, which ArrayList.add accepts as an append. An empty list, a position past the end or a missing adapter still skips insertion. The steps after the block still run whenever a listener exists. Bundle keys stay the same, so CardEditFragment must read "is_come_from_my_design", "orientation", "is_fresh_card" and "json_obj"; that needs a look. The scroll task still gets position rather than insertAt.

A test should insert at position 2 and check that the object sits at index 3 in pages. The adapter count should grow by one, and pageCountText should show the new count. The offscreen page limit should equal the item count. multiPageData should be set with the pages list. It should also cover inserting after the last index (an append), and a position equal to the size or an empty list leaving everything untouched.